Several Robolectric tests in the demo app each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout runs out, then fails with "timed out". CarRingButtonTest, VideoCallTest and FaceRouteTest each define it separately. The copies differ only in timeout (30s here, 20s elsewhere) and in the functional type they accept. The duplication makes the tests harder to keep consistent. The tests should share one waiting helper that lets each caller choose its timeout, with no change in behaviour.

In CarRingButtonTest, a private static await takes a Callable<Boolean>. It loops until the condition is true, throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 30000 ms away, and otherwise idles the main looper and sleeps 20 ms between checks. VideoCallTest has the same loop as an instance method with 20000 ms. FaceRouteTest has it with a BooleanSupplier and 20000 ms. All three are needed because server answers arrive on other threads and have to be pumped through the main looper before the asserted state appears.

DemoRouter is already the shared helper these tests call, through DemoRouter.pick, and it already imports shadowOf and Looper. So I'll add a public static await(long timeoutMillis, Callable<Boolean>) there, with the loop body kept exactly as it is. Making the timeout a parameter rather than a fixed value preserves each test's current budget: 30000 in CarRingButtonTest, 20000 in the other two. A single constant would quietly change one of them. I'm choosing Callable over BooleanSupplier because two of the three copies use it, and because it lets conditions throw. VideoCallTest's room(rid) check throws IOException and needs that.

In this file, every await call becomes DemoRouter.await(30000, ...), the private method goes away, and the now-unused Callable import goes with it. FaceRouteTest's lambdas, including the block lambda in nextScreen, return plain booleans, so they adapt to Callable without edits. Its BooleanSupplier import is dropped. These are pure refactors, so no new test is needed. The existing flows must still pass, including the pending-row count dropping to zero and the plate file being deleted, and a real hang must still fail with "timed out".